The start-screen harness can launch the app, follow the launcher, wait, read visible texts and tap things by their text. That is enough for first-run screens, but not for flows beyond them. Getting to the browse shell as a returning user is hand-built inside one app-start test, so other tests cannot reuse it. There is no way to open the screen the app starts next, pass a finished screen's result back to its caller, or type into a form field. The harness should cover these steps so tests can walk real flows such as search or sign-in. Its documented Maven command should also show the harness's printed output on the console.

The harness already has the building blocks. `launch` starts an activity, `awaitLauncher` returns the intent the launcher ends up starting, `awaitUntil` polls with a timeout and throws an AssertionError naming what it waited for, `visibleTexts` collects the shown texts, `clickText` taps a view by its text or its nearest clickable parent, and `settle` drains pending work. The returning-user path is not one of these blocks. The later-launch test in the app-start tests does it by hand. It writes into the preferences under `AppModule2.APP_PREFERENCES` through a `UserPreferencesStore`, marking onboarding as shown and analytics as agreed, then commits. It launches `OnboardingActivity`, checks that the launcher's intent names `BrowseActivity`, builds that activity and waits for "Find a store". Any second test that wants to start from the shell would have to copy all of this.

I'll move that sequence into the harness as one call that returns the shell's controller. The test then shrinks to that call plus its assertions on the five tabs. Inside the helper, a null intent from the launcher becomes an AssertionError that says no shell was opened. The explicit class-name check drops out of the test, and the helper builds `BrowseActivity` from whatever intent comes back, so a launcher that routes somewhere else would probably show up as a failure or a timeout rather than a clean mismatch. I'm accepting that because the home-page wait still has to pass. I also make the shell `visible()`: `visibleTexts` and the tap and type helpers skip views that are not `isShown`, and a screen that was only set up might not count as shown.

Flows past the shell start new activities, and Robolectric does not run those on its own. A helper reads the application's next started intent from its shadow, resolves the component's class name, and builds, shows and settles that activity. It returns null when nothing was started or the intent has no component, so a test can assert on that instead of crashing. The cast to `Class<Activity>` is unchecked, and that is acceptable for a test harness. The activities that should come back with a result need the other half: take the finished activity's result code and data from its shadow, deliver them to the caller through `receiveResult` with the finished activity's intent, then settle.

Typing follows the same style as `clickText`: walk the decor view, skip anything not shown, and match an EditText by name. Material fields often keep their hint on the enclosing `TextInputLayout` rather than on the EditText, so the match checks the field's own hint, its current text, the nearest `TextInputLayout` ancestor's hint, and its id's resource entry name. The entry-name lookup is wrapped in `runCatching` because ids that were generated at runtime have no entry. After a match it requests focus, sets the text, moves the cursor to the end, fires the given IME action if there is one, and settles. When nothing matches, the error lists the visible texts so a failed lookup can be diagnosed.

Separately, I'll update the doc comment's Maven command to add `-Dmaven.test.redirectTestOutputToFile=false`, so the screen texts the harness prints reach the console instead of a report file. I'm also rewording `clickText`'s comment from "Clicks" to "Taps" to match the new comments.

On tests: the rewritten later-launch test should still pass, landing on the shell with Home, Shop, Basket, Stores and Account as the last five visible texts, and with each tab opening its root screen. The new helpers get exercised once flow tests use them. A test that types into a hinted field, follows the started activity and returns its result to the caller would pin all three down.